The lounge light screen in the Ambilight control app has three problems. A lounge colour whose hue or saturation is zero is never posted to the TV, so pure reds and greys cannot be set. When the TV reports an auto-cycle mode, the colour loop starts at the wrong speed. Callbacks from network requests that arrive after the fragment's handler is gone crash the app. Every valid colour should reach the TV, the loop should run at the user's chosen speed, and late callbacks should be ignored without crashing.

In postLounge the guard only builds and sends the StatusText when priSetting is non-null and both hue and saturation are non-zero. So any colour with hue 0 (red) or saturation 0 (a grey or white) is silently dropped. What the check probably means to reject is the "no colour" setting, where both are zero. I'll change the condition to need priSetting non-null and at least one of hue or saturation non-zero. A colour with both at zero is still skipped. Whether that is right for a deliberately chosen grey or white at hue zero is unclear, but it is the narrowest change that fixes the common cases.

When the status comes back in Auto-Cycle-Hue or Automatic mode, the apply-status path hands fragment.speed straight to colorPicker.startColorLoop and setInitialLoopSpeed. The fragment also has a speedLookup table, so speed looks like an index or setting value and not the loop speed the picker expects. I'll pass speedLookup.get(fragment.speed) in both places. I still need to check that speedLookup always has an entry for every possible speed value, because a missing key would give null and then fail to unbox.

The crashes come from request callbacks that call handler.post directly: the colour-apply path, onStateChanged, and the state callback that posts SetLoungeBusyRunnable or ClearLoungeBusyRunnable. These run on whatever thread the request uses. The handler field is probably cleared when the view is destroyed, so a late response throws a NullPointerException. In each place I'll read handler into a local once, check it is not null, and post through that local. Reading the field twice would leave a window where it turns null between the check and the call. I'm not using synchronization or cancelling requests on destroy. Cancelling would be cleaner, but it touches the request classes, and simply dropping a stale update does no harm. In onStateChanged the null check joins the existing colorUpdatesEnabled condition. In the state callback the requests still fire even if the handler is gone, and only the busy-flag post is skipped.

Tests should check that postLounge sends an update for hue 0 with saturation above zero, and for hue above zero with saturation 0, but not when both are zero. An auto-cycle status should start the loop with the looked-up speed. Each callback should be invoked with a null handler to confirm nothing is posted and nothing throws.